Two glove bugs need fixing. First, when a player climbs a wall, the mod damages every non-empty held stack every 80 ticks. Any item held next to a climbing glove, such as a tool in the off hand, wears down too. Only the gloves should take durability. Second, the slim-versus-default arm model for the climbing render is chosen from the camera's view entity, not from the player being drawn. As a result other players, or any player while the camera is elsewhere, can get the wrong arm model.

Right now, while a climbing entity has field_70123_F set, I set field_70181_x to 0.22. On ticks where field_70173_aa % 80 == 0, I then call func_77972_a(1, ...) on main and sub whenever the stack is not empty, using func_190926_b. The check only asks whether the slot holds something, so a non-glove item in the other hand loses durability too. I want each slot to be damaged only when its item, from func_77973_b, is ClimingItems.CLIMING_GLOVE. Each hand is still checked on its own. Two gloves each take one damage on the same tick, and the multiple-of-80 timing stays as it is.

In the render handler, type comes from Minecraft.func_71410_x().func_175606_aa(), which is the current view entity. The handler already has the player being rendered, so I cast that player to AbstractClientPlayer and read func_175154_l() from it. This ties the skin choice to the entity actually being drawn, and it lets me drop the Minecraft import. type still stays false for anything that is not an AbstractClientPlayer. The comments on both blocks need rewording to match.

The tests and the example set Minecraft.cameraEntity only to feed the old lookup. Those lines should go, along with their Minecraft imports. A test should pin down this case: a damageable non-glove item in the off hand, with the glove in the main hand, at tick 80. The glove should end at 1 damage and the other item at 0. The existing checks for tick 79 and for moving the glove to the off hand should keep passing.